The checklist answers list on the job detail screen no longer builds against the rest of the module. The date and time helpers it relied on have moved to a different utility. The row layouts it binds to have also been renamed: the answer text view, the image view and the link container now go by different names, and the bindings take their values differently. Please bring the adapter in line with these so that checklist answers show again as text, image or link rows. Formatting, fallbacks, numbering and tap behaviour should stay as they are.

The adapter picks one of three view holders for each FaqItem. ChecklistTextViewHolder sets the status and a 1-based position on a JobDetailStatusBinding. It then branches on the exact type name. For a date answer it parses with ConfigHelper.isoDateFormat and formats with ConfigHelper.dateFormat. For a time answer it parses with ConfigHelper.time24Format and formats through ConfigHelper.formatTime. For a date-time answer it uses CustomFieldHelper.formatDateTime. Any exception, a blank answer or a null result falls back to the raw answer in textChecklistAnswer. The image holder loads the answer into an image view with Glide and opens ImagePreview when tapped. The link holder fires a web intent from a linkView.

None of that resolves any more. The date helpers now live in DateUtils2 under zuper.libraries.data_room.util, so the ConfigHelper import and its four references have to move there. The three binding classes are still JobDetailStatusBinding, AbstractJobDetailItemBinding and AbstractJobDetailBarrierBinding. But the answer text view is now labelText, the image view is icon, and the barrier layout has no separate link view. The other files in this effort show the same kind of renaming, such as the status item moving to button and textInput and the fragment moving to a different binding import. So this is a sweep, not a behaviour change.

For the variables I switch to explicit setStatus, setPosition, setItem and setCount calls instead of property assignment. My guess is that the bindings now expose setter methods that Kotlin won't treat as synthetic properties, probably because there are no matching getters. I should confirm that against the binding classes rather than assume it. I considered re-adding aliases or getters in the bindings so the adapter could stay untouched. But the other call sites are being moved to the new names, and keeping two names for one view would just invite drift.

For the link row there is no linkView to hang the listener on, so I put it on binding.root. The catch is that the tap target becomes the whole row rather than an inner view. I think that is acceptable for a row whose only purpose is the link. I keep the resolve check before starting the activity unchanged, so a link nothing can open still does nothing instead of crashing. The image row keeps its per-view click, just on icon, with ImagePreview anchored to that same view.

The edge cases stay as they are, and I want to keep them that way. Type names are still compared exactly, so a lowercase date type still falls to plain text. A blank answer skips parsing, and a parse exception shows the raw answer. A null from formatDateTime also falls back. The time path still formats through formatTime, so 12- or 24-hour display follows whatever DateUtils2 decides. I should check that DateUtils2's formats match what ConfigHelper had, because a different pattern would silently change what users see.

A test should pin down these cases. A valid ISO date answer renders as DateUtils2.dateFormat output, and a malformed one renders verbatim. A 24-hour time goes through formatTime, and a garbage time renders verbatim. A date-time whose formatter returns null shows the raw answer. The first row shows position 1. Tapping anywhere on a link row starts the intent only when one resolves, and tapping the image opens the preview with the answer URL.